In the cadre resume save validator, the private check on marriage-related dates is named after "wife". That is gendered and does not match what the check covers. Rename it to a neutral, accurate name so the code reads correctly for any spouse, with no change in behaviour.

The validator runs a chain of checks on each extended data entity. These include learnEndDateBeforeStart, workEndDateBeforeStart, sameDataValidate and wifeDateValidator. According to its comment, the last one only applies when the marriage status reference is set and its id is 1020, and otherwise it returns without adding a message. Nothing in that check limits it to wives, so the name is misleading and gendered. I'll rename it spouseDateValidator and keep its body exactly as it is.

The method is private, so the only caller I need to update is the invocation inside the per-entity loop. I'd still search the project for the old name in comments or logs, though I don't expect to find anything that depends on it. The logic stays the same, so no new test is needed. Any existing tests that save a resume with marriage status 1020 and bad dates should still produce the same validation messages.